Two account screens misbehave after the user leaves and comes back. Rotating the gift card screen shows the list twice, one copy stacked on the other. The first back press there also leaves an empty screen, and only a second press closes it. On the account settings page, a user who taps the pay password row is sent to bind a phone. After binding one in the wallet and returning, the same row still asks for a phone instead of moving on to set the password. Both screens should reflect their current state after coming back, and the flow should carry on from where the user is.

In AppGiftCardActivity, onCreate calls init() on every creation. init() makes a new AppGiftCardFragment and adds it to fl_gitcard_content. After a rotation the fragment manager already restores the old fragment from the saved state, so the container ends up holding two. The add also goes on the back stack. The first back press pops the fragment and leaves the container empty, and only the next one closes the activity. I'll call init() only when savedInstanceState is null and keep the add off the back stack, so one back press closes the screen. I could instead look the fragment up by tag and skip the add when it is already there, but the saved-state check is simpler. One catch: on recreation init() no longer sets mContent and giftcardFragment, so I still need to check that nothing else in the activity reads those fields.

The account manager page is the other problem. Tapping account_manage_resetpaypwd_rl picks a WalletActivity step from the wallet base info. That info is probably read once when the page opens and never reloaded when the user comes back from the wallet. So a phone bound in the meantime is never seen, and the row keeps sending STEP_BIND_PHONE. The page needs to fetch the wallet info again when it returns to the foreground, and the row click needs to use that current info. I still have to find where the page loads the info and where the click handler decides the step.

For tests, the gift card case builds the activity with an ActivityController, recreates it, and checks that fl_gitcard_content has exactly one child. For the wallet case, a logged-in account without a phone opens the page. The test waits for account_manager_rootview and checks that the tap starts STEP_BIND_PHONE. It then pauses and stops the page and sets the account's mobile on the stub server. After a restart and resume it waits until WalletCreator's controller reports hasBindMobile, taps again, and expects STEP_SET_PASSWORD. The wait is needed because the reload runs asynchronously, so the test must not tap too early.